Tapping an order in the main screen's running-orders tab opens it as if it were a fresh assignment offer rather than the driver's own running order. It should open with the order's record loaded. Arrival and pickup should work from it, and the ID-card check should still apply. Backing out must leave the order's state and assigned driver unchanged.

Right now the click handler in MainRunListTabFragment starts the class from TsUtil.getOrderClass with two extras: the order id under key_id, and OrderCheck.OrderType.ASSIGN_ORDER.typeName under key_type. That type tag probably sends the order screen down its offer path. For an order that is already running, that is the wrong frame, so its record and running actions don't behave as they should. I don't want to invent a new "running" type. I'd rather stop sending the type at all and let the screen fall back to its default handling, which is probably what other routes to an existing order rely on. That fallback still needs a look on the receiving side. Once the extra is gone, the OrderCheck import is unused and goes too.

The test should drive it from the main activity. It selects the second tab, clicks the row for 1007, and waits until the company contact text is filled. Then it presses arrive and waits for bit 2 of state_flag. Pickup should give state 5. After reopening, the assign button must still raise the ID-card check dialog, and backing out must leave state 5 and driver_key 501.